The invitation code screen has two problems. First, when a user leaves the screen before a network reply arrives, the response callbacks still run and try to update views that are already gone, which can crash the app. Second, the "install WeChat first" warning on the WeChat and Weibo share buttons only appears when WeChat is both missing and unsupported. It should appear whenever either is true, so users get clear feedback instead of a share that fails silently.

The two network callbacks in this fragment parse the response with Gson and then work with bound views: yaoqingMycode in the first callback, and yaoingOk in the one that shows the server's message as a Toast through getActivity(). These callbacks can run after the view is torn down. By then the bound fields are probably cleared, and getActivity() may be null. The simplest guard that matches what the code already holds is to return early when the relevant view field is null. It has to come before parsing, because there is nothing to show anyway. I am relying on those fields being reset when the view is destroyed. Whoever reviews this still needs to check the unbind path for that. The existing comment about fromJson throwing on bad JSON describes a separate issue, and this change leaves it alone.

For sharing, the current condition uses &&, so the Toast fires only when WeChat is both not installed and not supported. If WeChat is installed but its API is too old, the share goes ahead and probably fails. Changing the condition to || fixes this for both the yaoqing_wx and yaoqing_weibo cases, which use identical checks. A test should cover three cases: leaving the screen before the response arrives causes no crash, an installed but unsupported WeChat shows the warning, and a supported install proceeds to share.